The onboarding activity talks to the billing library through types and methods whose names are unclear, such as single-letter calls and types like `g_2`, `h_2` and `k` with fields `a` and `b`. That makes the purchase callback, client setup, teardown and product queries very hard to read, review or update safely. I want this screen written against the billing library's documented public API, with readable type and method names. Behaviour should stay exactly as it is now: the same products are queried, and the same preferences are written when purchases arrive.

Right now `Onboarding` extends `j` and implements `i_2`. Its purchase callback is `a(g_2, List<h_2>)`. Inside that callback, `purchase.d()` is compared against "m1", "y1", "y2" and "ot1", and `purchase.b()` is stored under "purchaseTimeInMili". The client field is typed `d.b.a.a.c_2` and is created with `new d.b.a.a.d_2(null, this, this)`. The connection is started with `a(new BillingSetupListener(this))` and ended with a bare `a()` in `onDestroy`. Product queries fill a `k` by assigning `params.a` to the type string and `params.b` to the list of SKUs, then call `a(params, listener)`. None of these names says what it does, so every edit here is guesswork.

I am not changing logic. The goal is to express the same calls through the library's public surface. The listener becomes `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`. The client becomes a `BillingClient`, with `startConnection`, `endConnection` and `querySkuDetailsAsync`. Query parameters come from `SkuDetailsParams.newBuilder()` using `setType` and `setSkusList`. Inside the loop, `getSku()` and `getPurchaseTime()` take the place of the two unclear getters.

Construction gets the most care. The current code calls a concrete constructor and passes `null` as the first argument, and I can't tell what that argument means. Calling another implementation class directly would carry the same problem over. So I'll use `BillingClient.newBuilder(this).setListener(this)`, which registers the activity as the listener the same way the second `this` argument does today. The builder probably also needs `enablePendingPurchases()` before `build()`, so I'll include it. That is the documented path and it leaves no mystery arguments.

I have to get the mapping exactly right, because the callback writes preferences that the rest of the app reads. The `d()` → `getSku()` and `b()` → `getPurchaseTime()` correspondence needs checking against the library version on the classpath. Every other part of the callback stays as it is: the null and empty-list branches, each SKU's values for "premiumstatus" and "premiumstatusInApp", `paid_flag_auto_res` set to 2, and "time_updated_time". The query helpers must still send "subs" with the subscription list and "inapp" with "ot1". The try/catch around `endConnection` in `onDestroy` also stays.

Other code has to follow. `BillingSetupListener`, `SubscriptionDetailsListener` and `InAppDetailsListener` are passed to `startConnection` and `querySkuDetailsAsync`. They probably need to implement the library's state and SKU-details listener interfaces under their documented method names, and I still need to look at each one. The build file needs the billing library dependency resolving to these package names. Related billing helpers elsewhere, such as the `Benefits` screen's purchase-update callback, are being renamed in the same pass, so I'll keep the naming consistent across them.

A test should drive `onPurchasesUpdated` with a fake `Purchase` for each of the four SKUs. For each one it should assert the exact preference values written, including that "purchaseTimeInMili" equals the purchase time. It should also check the null and empty-list inputs. A second test should capture the `SkuDetailsParams` that each query helper builds and assert the type string and SKU list. Finally, I'd check that `onDestroy` calls `endConnection` when a client exists and does not throw when `billingClient` is null.